The TabLayout's root container now has a nullable type, so the code that sets its layout parameters for the two tab orientations no longer compiles. The tab row should build again and keep sizing itself as it did before, with 48dp tall tabs.

In TabLayout, two branches set up the tab views. Each first sets ConstraintSet widths and heights to WRAP_CONTENT. Each then casts llRoot.layoutParams to LinearLayout.LayoutParams and sets height to dpToPx(context, 48). One branch uses MATCH_PARENT width. The other uses WRAP_CONTENT width and a 20dp left margin. Elsewhere llRoot has become a nullable property, probably because its inflation or binding moved outside the constructor. The compiler now rejects the plain member access in both places.

Here I use non-null assertions on llRoot. By this point the view should already be inflated, and failing loudly if it is not is better than a safe call that would silently skip sizing. I still need to confirm the inflation order guarantees that. Other places that touch llRoot probably need the same treatment. A test should check that both orientations still produce 48dp tabs with the expected widths and margin.